The start-the-app walkthrough launches the app only once. A first run ends at the guide, so the home screen, which the app reaches when it is opened again afterwards, is never visited or captured. The walkthrough should also cover that second opening, so the screens a returning user sees get shown and checked too.

Right now `start()` builds a single `TribeLauncherActivity` and follows up to six screens. For each screen it settles, calls `show(n, screen)`, and asks `AppHarness.startNext()` for the next activity. When nothing follows and `tapDialog()` succeeds, it grants the requested permissions and shows the screen again. Then it retries `startNext()` up to five times, settling between tries. A first launch probably stops at the guide, so home is never reached. The fix is to run the same chain a second time from a new launcher activity, as a user reopening the app would, so the stored first-run state carries it on to home.

I am keeping the per-screen logic as it is and wrapping it in an outer loop over two runs. I will print a marker at the start of each run so the output is easy to read. The screen counter must not restart at 1 in the second run, or its `show` numbers would overwrite or collide with the first run's. So I am turning the counter into one running `n` that is incremented across both runs. The re-show after a dialog reuses that same number. Each run still stops after six screens or once no next activity appears.